When the WebView's renderer process goes away on Android O and later, the recovery for the low-memory case (renderer killed, not crashed) only runs in debug builds. Release users get no recovery. The recovery should run in every build, and the diagnostic toast and log should stay debug-only.

This code probably sits in the renderer-gone callback, since it reads detail.didCrash(). Today one condition joins DebugFlags.isDebug() and the SDK_INT >= O check. That condition guards the toast and log, and also the branch that handles the out-of-memory case (!detail.didCrash()) and acts on webView. So in release builds the whole branch is skipped, and the OOM handling never runs. The cause is that a debug-only condition was combined with the API-level guard.

The fix is to split the two guards. The outer block keeps only the API-level check, because didCrash() needs O. Inside it, a nested DebugFlags.isDebug() check wraps just the LogUtils.log and Toasts.show calls. The OOM branch then runs in every build on O and above, and its logic stays as it is. A test should pin down that a non-debug build on O or later reaches the !didCrash() path, and that no toast appears there.